When the shared type definition is loaded, its model IDs and model colours are stored in fields whose names say nothing about what they hold. The data should be kept in fields whose names show its purpose, so readers of the rendering and region code can follow where it goes.

Right after `SharedTable.sharedTable` is built from `MainArchives.mainConfig`, the loader copies `modelIds` into `DisplayConfig.primaryValue` and `modelColors` into `DisplaySettings.secondaryValue`. Those names are generic and sit on display-settings classes, so it is unclear who reads them. The arrays probably serve actor rendering and region tile handling. So I want them held as `ActorRenderer.rangeIds` and `RegionNode.tileTypes`, not with new comments on the old fields. This is only a rename and move. The loading order, the source arrays and the spawn-point check that follows all stay the same.

The target fields need declaring with the same array types as `modelIds` and `modelColors`. Every reader of the old fields has to be pointed at the new ones, and the old declarations need removing so nothing reads a field that is never filled. A test should check that after loading, both new fields refer to the same arrays the shared definition holds.